No test covers what happens when a bullet meets an enemy or a wall in level one. I want a story test proving that a bullet is used up when it touches a flagged enemy or flies into a wall, so collision regressions get caught.

The story tests already drive level one through `toLevelOneHeld` and step the game with `frames`. They check enemy activity and script timers, but nothing watches the bullet pool. `GameCanvas.spawnBullet` takes 16.16 fixed-point positions and velocities. The live slots sit in the `bulletSlots` array, which I can read through `Game.get`. A slot looks free when its element 6 is -1, so I'll add a small helper that reports whether any slot is still flying rather than hard-coding a slot index.

For the enemy case, I'll place `objects[26]` with `setTilePosition`, set its flag, and spawn a still bullet just beside it. After five frames the bullet should be gone and the enemy's health should still read 100, which pins that the hit costs the flagged enemy nothing. For the wall case, I'll fire a moving bullet at 300,168 and expect it gone within two frames. I should confirm there is probably a wall tile there. Afterwards I'll clear the enemy flag so later tests start clean.